The wand's tuning numbers are hard-coded in several places: cooldown ticks, pulse radius, and durability, with 32 repeated in the echo sound's volume falloff. They should come from one shared definition, so changing the pulse radius or balance stays consistent and the sound falloff never drifts from the scan.

In MiteNexWandItem the use handler calls addCooldown(this, 100) and EchoScanner.scanAll(level, player.blockPosition(), 32) with literal values. Elsewhere, EchoEchoSound divides d.distance() by 32.0 for its volume falloff, and ModRegistry builds the wand with durability(64). The 32 in the sound code only agrees with the scan radius by convention. If one changes and the other does not, detections near the edge would be silent, or the falloff would cut off early. I'll put these values on the MiteNex main class as DEFAULT_COOLDOWN_TICKS, DEFAULT_PULSE_RADIUS and DEFAULT_WAND_DURABILITY, and reference them from the item, the sound and the registry.

A config system is an obvious alternative, but plain constants keep behaviour the same and need no load-time plumbing. If the radius constant is an int, dividing d.distance() by it still gives floating-point division, because distance() is probably a double; that is worth confirming. The comments that still mention 32 blocks and 64 pulses may go stale. A test should check that the cooldown, scan radius and durability stay at 100, 32 and 64.